A page named "flexxis" in the app's unit definitions has no dedicated unit today. It falls through to the generic default page, so customers cannot book salon appointments from it. That page should open the appointment flow, starting with location selection, login and the list of treatments.

The factory picks a unit from the name in each unit's info. It checks names like "nieuws", and several branches are commented out with bracketed tags such as //[news]. Any name it does not recognise falls to DefaultUnit. So "flexxis" currently gets a DefaultUnit, and the appointment view never appears. The fix is one more else-if on info.getName().equals("flexxis") that constructs FlexxisUnit(activity, i), plus its import. It must go before the final else. I leave this branch active rather than hiding it behind a tag comment like the others, because the flexxis page needs it to actually run. Whether a build variant should strip it the way the tagged lines are handled still needs a look.

The test should open the app and select the page named "flexxis". It should check that the page shows the appointment screens and not the default content. From there it should cover choosing a location, logging in against the stub with good and wrong passwords, and the error dialog that a wrong password produces.